The ping tests cover only the daily alarm. Nothing checks that an updated app reports the update: when the package is replaced on the device, the upgrade ping should reach the ping collector with the upgrade marker set and the expected type. Add a test that, in the started app, delivers the package-replaced broadcast as a device would and confirms that this ping arrives at the local collector. Without it, a broken receiver registration or a broken ping path for upgrades would go unnoticed, and update counts would quietly drop.

The one test in the class, alarmSendsTheCountedEventsToTheCollectorAndRearms, starts the local servers with TestServers.start(). It makes the Robolectric network look connected and validated, posts a sticky ACTION_BATTERY_CHANGED at level 80 of 100 while discharging, and points ping.ServerAddress at the collector's /ping path through PropertyManager. It then counts two remote-unlock clicks and calls PingMonitor.onReceive directly. After that it polls, up to 60 times: it idles the main looper by a second, sleeps 100 ms, and scans the pings received since the recorded count for one whose "T" is "18". Last, it checks that the alarm is set again a day later.

I want a second scenario: after an update, ACTION_MY_PACKAGE_REPLACED should make the app send its upgrade ping. The collector setup is the same as for the alarm test. The upload is gated on network and battery, so without that state the WorkManager job probably never runs. The wait is the same too, only the field and value differ. Copying both blocks into a second test would double a dozen lines of shadow setup. So I'll lift the setup into a helper that starts the servers, prepares network, battery and address, and returns the servers. The polling loop becomes a helper that takes the servers, the starting count, and a key and value, and returns the first matching ping or null. The alarm test then reads as intent, waiting on "T" equal to "18", and the assertions stay as they are.

For the new test I send the broadcast through app.sendBroadcast, with the package set to the app's own, and do not construct the receiver by hand. The point is to prove the manifest registration and the broadcast path, not just a method. That also fits the class comment, which says alarms fire in the started app as on a device, so I'll extend that comment to mention the package-replaced case. I expect the upgrade ping to carry "upgrade" as "true" and "T" as "1". I'll wait on the upgrade marker, since it is the distinctive field, and then assert the type. Waiting on "T" equal to "1" might match some other type-1 ping.

Edge cases: the pings list is shared and may already hold earlier entries, since the servers may be reused across tests. Recording the count before the broadcast and scanning only the sublist from that point keeps a leftover ping from a previous test from satisfying the wait. The helper returns at the first match, so it doesn't spend the whole minute once the ping is in. If nothing arrives, the test fails with a clear message rather than hanging. Calling the setup twice in one JVM re-adds the validated capability and re-posts the battery sticky. That should be harmless. Whether TestServers.start() returns a shared instance still needs a look, but the before-count makes the test robust either way.

Nothing outside this test file needs to change, provided the app already registers a receiver for MY_PACKAGE_REPLACED that sends the upgrade ping. If Robolectric doesn't deliver the broadcast to a manifest receiver, the test will show it.

What the new test should pin down: the real broadcast, with no direct calls, produces a ping at the collector with upgrade=true and T=1, within the bounded wait. The existing test keeps pinning the remote-unlock count, the MID field and the re-armed alarm.